The main-screen test covers update checks and logout, but nothing checks that the "网络设置" (network settings) entry on the main screen actually opens the network settings screen. If that wiring breaks, users lose their only way into network settings and nothing catches it. The test should confirm the entry opens that screen.

In MainActivityTest, the flow drives the design through its requests. It triggers the update check and waits for the "发现新版本 9.0.0" dialog. It sets plan.latestVersion back to "2.11.68". Then it sends Logout, waits for the activity to finish and asserts the stored token is cleared. Nothing in that flow sends OpenNetworkSettings. AyiMainDesignTest does check that tapping "网络设置" emits that request, but not that MainActivity acts on it. I'll slot the check in before logout, because logout finishes the activity.

I'll send AyiMainDesign.Request.OpenNetworkSettings over design.requests. Then I'll use waitFor on peekNextStartedActivity until its component class name equals NetworkSettingsActivity. Requests are handled asynchronously, and peeking avoids consuming the intent while polling. After that I'll take nextStartedActivity once to drain it. Otherwise a later check on started activities could pick up this stale intent, for example whatever the logout path starts before finishing.